The scanner service can start on a device where no Bluetooth adapter is available. In that case it must not crash. Today, when it is torn down, or when the Bluetooth state broadcast reports the radio is on, it touches scanning machinery that was never set up. The service should stay idle and shut down cleanly when there is no adapter.

Right now the bluetoothStateReceiver calls startScan() on STATE_ON without checking anything. The cleanup path, probably onDestroy, calls removeCallbacks on scanHandler for both stopScanRunnable and startScanRunnable without checking either. When the service starts with no adapter, the duty-cycle handler is probably never created, so scanHandler stays null and teardown throws. A STATE_ON broadcast would also try to scan with a null bluetoothAdapter. I am adding guards at these two points: STATE_ON only resumes when bluetoothAdapter is non-null, and the runnable removals only run when scanHandler exists. I am not inventing a dummy handler, because there is no duty cycle to cancel.

The adapter null check a few lines above, around stopLeScan, is worth a look to make sure it already covers the no-adapter case. blinkHandler is still used without a guard, so I need to confirm it is always created. The startup path that skips adapter setup lives in other code. A test should start the service with no adapter, deliver STATE_ON, then destroy the service, and expect no exception.